The song preview click handler passes the stream type to setAudioStreamType as a bare integer 3, and one call site carries a comment explaining that 3 means the music stream. Related code in the app also passes raw numbers for preference modes and view visibility. Readers have to decode these magic numbers. The handler should say what it means by using the named platform constant, with playback behaving exactly as it does now.

In SongPreviewClickListener, both playback paths reset the shared mediaPlayer, call setAudioStreamType(3), set the data source to playUri, attach a completion listener (SongPreviewCompletionListener in one path, SongRestartCompletionListener in the other) and call prepare(). Only the first path has a comment saying that 3 is AudioManager.STREAM_MUSIC. The second path has nothing, so a reader has to guess. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both sites. Because the comment repeats what the constant already says, I drop it. I keep the comment about prepare() blocking, since it records a real concern.

The constant has the same value, so nothing about playback changes. I am not moving to AudioAttributes or touching the deprecated setAudioStreamType API, because that would change behaviour across API levels and is a separate job. The same cleanup applies elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. There is no new logic to test. A compile check, plus a manual preview and restart of a song to confirm audio still plays on the music stream, is enough.